The example test's polling loop, which waits for "embedded: AdStopped", does not clearly make the main looper run its pending work on each pass. Each pass should visibly process the queued main-thread tasks, so that ad callbacks and activity starts move forward instead of the loop spinning toward its 30-second deadline.

Right now each pass of the loop calls TestSupport.idleUntil with a condition that is always true and a timeout of 0. What that does depends on the helper's internals. If it checks the condition before idling, it probably returns without running anything. Then the posted work, such as the ad server callbacks and the startActivity that getNextStartedActivity picks up, may never run inside the loop, and the loop just burns time until System.currentTimeMillis() passes its end. Even if it does idle, a trivially-true condition with zero timeout hides what the call is for.

I'll call shadowOf(Looper.getMainLooper()).idle() directly, which needs an import of android.os.Looper. I could instead hand idleUntil the real stop condition. But the loop has to check for a started activity and build BrameNoAdActivity between idles, so explicit single passes fit better. One edge case still needs a look: idle() only runs tasks that are due now. If the looper is in paused mode and some callbacks are posted with a delay, the clock may also have to be advanced. A test should pin down that "embedded: AdStopped" appears well before the deadline and that the started activity is picked up and set up.